The reply list on the plan detail screen pages poorly. When a later page comes back unparseable, empty, or with a non-success status, the list stays on its loading indicator and never asks for more pages. It also skips a page on the next try. The "end" label appears after every extra page, even when more remain. A response that lands after a pull-to-refresh can mix old pages into the fresh list. Pull-to-refresh cannot be used at all when the list has no rows. Paging should recover from bad responses and stay consistent across refreshes.

Right now `getInfo` sends whatever `currentPage` holds. The scroll listener increments `currentPage` and sets `loaded = false` before it calls `getInfo`, and only `setInfo` sets `loaded` back to true on a later page. In `onSuccess`, three outcomes do nothing to paging state: a null parse result (only logged), a status of "1" with an empty body, and any other status (only toasted). After any of them, `loaded` stays false, `mLoadingMoreImage` stays visible, and `currentPage` points one past the last page actually shown. Paging is dead until a full refresh, which sets `currentPage` back to 1.

My plan is to route those three failure branches through one small helper. It steps `currentPage` back by one, but only when it is above 1, so a failed first page never drops to zero. It also hides the loading image and sets `loaded` to true, so the next scroll to the bottom retries the same page. I want one helper rather than repeating the three statements three times, because they must stay identical. The `onError` path still sets `loaded = false`, and its comment says that is on purpose, so I am not touching it in this pass. It needs a separate look.

The second problem is ordering. A refresh sets `currentPage` back to 1 and calls `getHeadInfo` and `getInfo`, but a request for page 3 may still be in flight. When it lands, `setInfo` appends its rows to the rebuilt list. I will capture the page number in a final local when the request is built. Both `onSuccess` and `onError` return early if it no longer equals `currentPage`. That drops any response belonging to a page the screen has moved away from. One limit: a page-1 request that is already in flight when a refresh starts another page-1 request still matches. This guard does not separate those two.

The refresh runnable should also clear paging state itself. It should set `loaded` to true and hide `mLoadingMoreImage`. Otherwise, a refresh during a pending load-more leaves the spinner showing and blocks paging, now that the stale response which used to reset them is ignored.

For the end label, `setInfo` currently makes `mEndText` visible after any later page. It should be visible only when `currentPage >= totalPage`, and invisible otherwise. I am relying on `totalPage` being set from the first page's data, probably in `initPage`, which I should confirm.

In `onScroll`, `enable` starts as false and only becomes true when the list has children and the first row sits at the top. So an empty list can never be refreshed, which is exactly when a user most needs to retry. Starting it at true keeps the existing check for a non-empty list and allows refresh when there are no rows.

Tests should pin down several behaviours. A failed page-2 response, whether null, empty body, or bad status, returns `currentPage` to 1, hides the indicator, and lets the next bottom scroll request page 2 again. A page-1 failure leaves `currentPage` at 1. A later-page response arriving after a refresh adds no rows. The end label shows only on the final page. The swipe layout stays enabled when the list is empty.